Across the app, calls on LiveData objects, navigation controllers and RecyclerViews go through short, unclear method names such as m, f, h, d and g. This makes the quiz flow hard to read and maintain. These calls should use the libraries' readable public method names, with behaviour unchanged.

In QuizRunnable, the reset branch posts a FALSE Event to questionStartedEvent through a method called m. The finish branch navigates to the result screen by calling f on whatever t.s.x0.a.i(fragment) returns, passing the action id, the fragment arguments and two nulls. These names say nothing about intent. I am switching them to setValue and navigate, keeping the same arguments and order. The ids and the whiteColor handling stay the same.

This only works if m is really LiveData's synchronous setValue and not postValue, and if f is NavController.navigate with the (id, Bundle, NavOptions, Navigator.Extras) overload. I still need to confirm both, because postValue would change the ordering that nearby comments rely on. The same renaming runs through the runnables, listeners and fragments, and t.s.x0.a.i still needs a look. A test should check that questionStartedEvent holds FALSE right after the reset branch, and that finishing navigates to quizResultFragment with GAME_DIFFICULTY_KEY kept.